The sale receipt component no longer builds against the current shared models and helpers. Receipt, status, delivery, empty-state and store-item rows, the confirmation dialog, the API error message, the order checklist and the order's pickup check have all been reshaped elsewhere. The sibling order-invoice, checkout-delivery, customer and sale components are being brought in line at the same time. The receipt needs to compile and behave as before: the same rows in the same order, the same reassign confirmation and error fallback, and the same pickup and checklist handling. Otherwise the sales screen cannot ship.

The receipt component turns an Order into a list of Listables. First comes a status row. Then come customer, served-by and time rows. When the order has a delivery and its detail is loaded, it adds a location row formatted as "latitude,longitude", an agent row if the agent has a name, and a note row. After those come one row per order item, then subtotal and discount rows, then one row per invoice addition. It also asks before reassigning a delivery agent and shows an error if that fails. It only runs CartHelper.pickup for pickup orders, and it observes a stored checklist keyed by order number. Each of these steps uses names that the shared layer no longer exposes.

The cause is a single rename across the shared types. ReceiptItem now takes title and subtitle, and its tag is now type. StatusItem takes statusType. DeliveryItem takes agentName, agentPhone and image. EmptyState takes image. ReceiptOrderItem takes storeItem, and StoreItem takes sellingPrice. The DialogHelper confirmation uses positiveTitle, negativeTitle and positiveClick. The error body's message is read as Message. OrderItemChecklist is keyed by orderNumber. On Order, isPickUp is now a function. The sibling components make the same moves: EmptyState uses image, the dialogs use positiveTitle and positiveClick, error?.Message is read, and property-style getters become calls. So this is one coordinated rename, and I am not redesigning anything.

I could wrap the new types in small adapters that keep the old parameter names. The other components are being moved directly onto the new names, though, so adapters would only leave this file out of step with them. I update the call sites in place and keep every value, label and fallback exactly as it is today.

A few spots need care. invoiceAdditions.printDisplay now has to feed a title that probably does not accept null, so I default it to an empty string. A missing label then gives an empty title instead of a compile error. The checklist lookup becomes viewModel.getOrderItemChecklist() followed by a call with the order number. That reads as if the accessor returns a function value, which is unusual, so I want to check its declared type before relying on it. The location string still prints "null" for a missing coordinate, because the interpolation itself does not change. The agent row still requires a non-null agent name, and a missing phone still becomes an empty string. The reassign error still falls back to "Failed to reassign delivery." when Message is null or empty.

Beyond this file, every other caller of these models and of DialogHelper's confirmation dialog has to follow the same rename, or the module will not build. Some of those are the sibling components already being changed. The rest still need a look across the project, especially anything else that reads the old ReceiptItem fields or the message property on error bodies.

Tests should pin down the output of getOrderData for the key cases. A plain order should give status, customer, served-by and time in that order, followed by the item rows, then subtotal and discount, then the invoice additions in list order. A delivery order with loaded detail should add location with type "Location", the agent row only when a name exists, and the note row. An invoice addition with a null printDisplay should get an empty title. A non-Order listable should give the single empty-state row. The pickup branch should call CartHelper.pickup only when isPickUp() is true. A fresh checklist should be keyed by the current order number so that ticks from a previous order do not carry over.